Several RecyclerView adapters create a view holder, store it in a local variable, and return that variable on the next line. The local serves no purpose and is flagged by lint. These factory methods should return the new holder directly, keeping their behaviour exactly as it is.

In CoursePlayerCatalogRecyclerViewAdapter, onCreateGroupViewHolder inflates course_player_catalog_group_item_layout, builds an MgroupViewHolder into a local named vh, and returns it. onCreateChildViewHolder does the same with ChildViewHolder and course_player_catalog_child_item_layout, inflating through the context field that the group method sets from the parent. Each vh is assigned and then returned at once, with nothing in between. That is the "local variable is redundant" warning. I will return the constructor call directly. Inflation stays as it is, and so does the context assignment in the group method, since the child method still depends on it.

StudyRecorderRecyclerAdapter and StudyVideoRecyclerAdapter follow the same pattern, so I will fix them the same way and keep the style consistent. Nothing outside these methods reads vh, so no other code needs to change. No new test is needed. The existing adapter behaviour should stay the same: each method still returns a fresh holder wrapping the inflated view.